HelperClass has three problems. showLoader gives ProgressDialog a theme style resource where a progress style constant is expected, so the dialog may not show the spinner. The logging helpers can crash when the exception message or the message is null. The class also imports the app's R class only for that one wrong use. Loaders should show a spinner, and logging should never throw.

showLoader calls setProgressStyle with R.style.MyThemeDialog. That argument is meant to be a style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id, so the large resource integer matches neither constant and the dialog's look is not what was intended. The fix is to pass ProgressDialog.STYLE_SPINNER, since the dialog is indeterminate. If the custom theme is still wanted, it would belong in the ProgressDialog constructor at the call sites, which I'd check separately. After this, R is no longer used here, so I drop the import.

logException passes e.getLocalizedMessage() straight to Log.i, and many exceptions have no message, so it can be null. Log.i probably throws on a null message. logMessage has the same risk with its message argument. Wrapping both in String.valueOf turns null into the text "null" instead of throwing. A test should call both helpers with null and confirm they do not throw.